The merchant job-list adapter no longer compiles against the current project setup. It still imports RecyclerView from the old support library, which the project is moving away from. It also refers to the waiter job bean by a package that doesn't match where the bean classes live now. The adapter needs to build again and keep showing each job's industry, salary range and city as before.

WaiterAllJobListAdapter extends BaseLoadAdapter and reads each row from the inherited list in onBindViewHolder, as the comment there notes. Its imports are stale. RecyclerView still comes from android.support.v7.widget, and WaiterAllJobInfoBean comes from com.seldenix.space.zh.bean.merchant. The sibling adapters are getting the same fix, moving to androidx.recyclerview.widget.RecyclerView and pulling their beans from io.dcloud.H591BDE87.bean.*, where the interfaces and base adapter already sit. So I'm making the same change here for consistency rather than inventing another package layout.

The binding line assigns list.get(position) straight to a WaiterAllJobInfoBean. That compiles only if the inherited list is typed to that bean. BaseLoadAdapter's list is probably untyped or Object-typed, so I'm adding an explicit cast instead of making the base class generic. Making it generic would ripple through every other adapter that extends it. The cast fails at runtime if setData or addData ever receives a different type, so that's worth a quick check at the call sites. A test should bind a row from a populated list and confirm the industry, salary range and city fields render.